Pulling to refresh on the home screen while a "Discover" page is still loading gives wrong results. The earlier request keeps running after the refresh has cleared the list and reset paging. Its result can then be added to the fresh list under the wrong page, or the refresh's own fetch can be skipped because a load still seems to be in progress. A refresh should drop any in-flight Discover load. It should show only the new first page, and it should never report the dropped load as a connection error.

At present `fetchDiscoverRooms` launches a coroutine in `viewModelScope` and keeps no handle to it. It guards against overlapping loads with `isDiscoverFetching`, which it clears in `finally`. `refreshAll` resets `currentPage`, `isDiscoverLastPage` and `allDiscoverRooms`, and probably fetches again after that. The old request is not stopped. While it is in flight, `isDiscoverFetching` is still true, so a new fetch returns early. When the old request finishes, it writes its rooms and page number into state that was just reset. Also, the broad `catch (e: Exception)` would catch a `CancellationException` if I cancelled the request, and would show it as "خطأ اتصال".

I will keep the launched job in a field. `refreshAll` will cancel that job and clear `isDiscoverFetching` itself, so the refresh fetch can start at once. Inside the coroutine I will rethrow `CancellationException` ahead of the generic catch, so cancellation propagates and does not set an error state. The `finally` block needs care. After a cancel, the old coroutine's `finally` runs when the coroutine next resumes, probably after `refreshAll` has already started a new job and set the flag to true. If the old `finally` cleared the flag without a check, it would undo the new job's guard and allow a duplicate fetch. So it clears the flag only while the coroutine is still active, and a cancelled job leaves the flag to `refreshAll`.

A test should put the repository call on hold, start a fetch, call `refreshAll`, and then let both calls finish. It should check that `_discoverState` holds only first-page data, that no Error is emitted for the cancelled call, and that a later `fetchDiscoverRooms` still proceeds. The normal success and failure paths should still clear the flag.